The view binding classes in the order module look up their child views through a helper in the `unnamed` package, `ViewFinder`. That helper is not the standard lookup the view binding library provides. Different bindings also call it in different ways, some through `findChildViewById(id, rootView)` and some through `findView(id, rootView)`. These bindings should use the library's own child-view lookup, the same way every other binding does. The bind methods should keep working exactly as they do now. Having one shared lookup makes the bindings easier to maintain and cuts the dependence on a helper of unclear origin.

Right now the binding for order_item_order_detail_remark2 imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` once for each of its nine children. Those children are the add button, the buyer arrow, the buyer RecyclerView, the see-all button, the buyer tips, the buyer text, the `ShapeTextView` count, `title1` and `title2`. Each lookup sits inside a nested null check under the `missingId` label. The `id` variable is assigned just before each lookup so that when one fails, the error message names that view. The root is cast only after all nine children have been found.

What I need is to send these lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That function takes its arguments in the opposite order, root view first and id second. So the change at each call site is the import plus swapping the two arguments. The casts (`TextView`, `ImageView`, `RecyclerView`, `ShapeTextView`) stay where they are. The nesting, the `id` bookkeeping and the order of lookups also stay unchanged. Keeping the same order matters because the comment says that when `title1` is missing, the message names `title1` and `title2` is never looked up.

I could keep `ViewFinder` as a thin wrapper around the library call and leave the call sites alone. That would keep the reversed argument order and keep two names for one operation. The other bindings that change with this one make the same switch. One of them, `OrderFragmentFulfillmentRequestBinding`, uses `ViewFinder.findView` with no cast and relies on a generic return type, so it moves to the library call as well. Once every binding calls the library directly, `ViewFinder` has no purpose left. Whether any code still uses it, and whether it can be deleted, needs a check across the project. `unnamed.Preconditions` stays imported here, so I am not touching it.

The main risk is getting the argument order wrong. Both arguments are Java-typed, `View` and `int`, so a mistake would fail to compile rather than quietly misbehave. I need to check that every call in the file uses the new order. I also need to confirm that the library lookup searches the same subtree the old helper searched. It probably does a find on the root, but it is worth a look at `ViewFinder` to make sure it did not do anything extra, such as including the root itself or searching in a different scope.

A test should inflate the layout and bind it, then check that all nine fields are non-null and have the expected types. A second case should inflate a layout with `title1` removed and expect the bind method to fail with a message naming `title1`. That pins down both the argument swap and the unchanged order of the null checks. The other changed bindings need the same kind of test, and the whole module should compile without `ViewFinder`.